The product detail fragment still calls helpers and builder methods that the rest of the app has moved away from. These are the old `CommonUtils` empty check and the old `ProductBaseAdapter` builder with its page-context and type setters. The sibling fragments and holders are being moved to the current APIs. This screen needs to follow along so the module compiles against the same shared helpers. Its "you may also like" behaviour should stay exactly as it is.

Today `ProductDetailFragement` builds its like-list adapter through `ProductBaseAdapter.Builder`. It passes the activity's `getPageContext()` and calls `setType(3)`. In `setData` it uses `CommonUtils.isEmpty` twice. The first check decides whether `hintTv` is shown. The second guards `likeAdapter.setNewData`, so a null or empty related list hides the hint and leaves the adapter's old items alone. The combo detail fragment and the seller combo holder are moving to `ProductBaseAdapterBuilder` with `getCurrentPage()` and `setViewType(...)`, and to `ToolBox.isListEmpty`. This file has to make the same move, or it will be the one caller still bound to the old names. I am not adding a local null-or-empty helper, because `ToolBox` is already imported and is the shared replacement.

The change is mechanical. I build the adapter with the current page and view type 3, keeping the type value the same. I swap both empty checks to `ToolBox.isListEmpty` and drop the `CommonUtils` import. I still need to confirm that `isListEmpty` treats null as empty, as `CommonUtils.isEmpty` probably did. Otherwise a null `relatedArticleList` would now reach `setNewData` or show the hint. A test should cover three cases. Null and empty lists should hide `hintTv` and keep the prior items. A non-empty list should show the hint and replace the data.